The payment success screen's view model no longer builds against the snippet data classes it feeds. The named arguments it uses for the lottie, text-lottie, text-snippet, verify, rating and composable container items, for the spacing-configuration helper, and for Resource.error no longer match those classes and helpers. I want the view model to build again and to fill the same snippets from the same response fields: discount banner, restaurant payment details, payment, tip and transaction rows, verify block, rating row and the error message. Until this is fixed the success flow cannot ship.

The view model turns the success response into a list for the recycler view. It builds a LottieSnippetData for the discount detail and wraps it in a ComposableRvData card with a top spacing configuration. A second card holds a TextLottieSnippetDataType1 for the restaurant payment details, then ZomatoPayTextSnippetType3Data rows for payment, tip and transaction, then a ZomatoPaySuccessVerifyData. A ZomatoPayRatingData row follows, and the error status maps to Resource.error. Every call but the verify data passes named arguments such as isAnimated, headerTextData, composableItems, borderColor, configuration, topSpacingResId, headerData, endTextData, intentData, onFilled and stars, plus message for the error.

Those names don't match the parameters these types and helpers now declare. Kotlin named arguments bind by name, so each mismatch is a compile error, not a silent misbinding. The fix is to use the declared names: animate and text for the lottie snippet, listItems, strokeColor and spacingConfiguration for the container, top for getSpacingConfiguration, preTitle, title, subtitle, animate and rightImageData for the text-lottie snippet, titleData, subtitleData1, subtitleData2 and layoutConfigData for the type-3 rows, clickAction, rating and spacingConfiguration for the rating row, and msg for Resource.error. The mapping of response fields stays as it is. it.title still goes to the title slot, it.subtitle2 to the second subtitle, and item.borderColorData to the stroke color, so what the user sees should not change.

The image arguments take more than a rename. The text-lottie snippet and the verify data currently receive a ZImageData built with ZImageData.fromImageData and a transparent placeholder. Their constructors probably take the response's image object directly, so I pass it.image as is. That drops the explicit transparent placeholder, so I still need to check how the bound views handle a missing or loading image. If they fall back to a visible default, the screen could flash something the old code hid. ZomatoPaySuccessVerifyData is built positionally, so for that one I have to confirm that the image parameter's type and position match. A rename doesn't catch that on its own.

I'm keeping the classes as they are and fixing the caller. The other option, adding back the old parameter names as aliases or secondary constructors, would leave two vocabularies for one set of fields. These snippet classes are shared with other screens, and the holder code around them is being renamed too: the pickup details holder moves from getRoundedRectDrawable to createRoundedDrawable. Aligning the one caller is the smaller, clearer change.

Nulls and flags keep their meaning. The discount, restaurant payment, payment, tip and transaction blocks stay behind their ?.let guards, so a missing section still adds nothing. The rating row still becomes editable only when item.editable == 1, so null or any other value leaves it read-only. The second card still gets no spacing configuration, as it has none today. The error branch still forwards only the message and drops any data the error carried.

For tests, compiling is the first check, since every mismatch here breaks the build. After that, a unit test on the mapping should feed a response with every section present and check the emitted list. It should confirm that the discount card comes first with its top spacing, and that the second card holds the items in order: restaurant payment details, payment, tip, transaction, verify. Each title and subtitle should land in the right slot, the image object should pass through unchanged, the rating's editable flag should follow the editable == 1 rule, and an error resource should keep its message.